Our test classes tap views through helpers that live inside other test classes. This file reaches into RecordTest for its touch helper, other tests borrow row and text lookups from OverlayTest, and one AddPatientTest keeps its own private copy. Tests should not depend on unrelated test classes for basic interaction. The shared helpers should live in one common place so every test uses the same tap behaviour.

This AddPatientTest currently calls RecordTest.touch to press the add-patient button and the button that opens the dialog. So a test about adding patients depends on a class that tests recording. A second AddPatientTest defines its own private touch. It dispatches a single ACTION_DOWN MotionEvent to the view, and it also has to import MotionEvent. PatientProfileTest and the EditHepTest variants make the same cross-class calls. They use RecordTest.touch, and also OverlayTest.row and OverlayTest.texts. AppHost is already the shared harness that every test uses for waitFor, server and service. It is the natural home for these helpers, better than leaving them in whichever test class happened to write them first.

I'm moving touch, row and texts onto AppHost as static methods. Then every call site points there, and the private copy and its MotionEvent import are deleted. The touch behaviour should probably stay exactly what the tests rely on now, a single down event dispatched to the view. If it changed, the dialog button handlers might stop firing. OverlayTest.fillIn stays where it is. The assertions don't change. The existing tests passing unchanged is what shows the move is correct.